The three-argument `inflate` on the delete-dialog binding marks its parent as non-null. Dialogs often have no parent view, so passing null is flagged by lint, and Kotlin callers cannot pass null at all. The parameter should accept null, matching the project's other bindings.

Today `MyatresplayerDeleteDialogBinding.inflate(inflater, parent, attachToParent)` marks `parent` as `@NonNull`. The body inflates `R.layout.myatresplayer_delete_dialog` against `parent` with attach set to false, then adds the root to the parent only when `attachToParent` is true. `LayoutInflater.inflate` accepts a null root, so nothing in the inflate step needs a parent. The annotation is simply stricter than the code. That hurts most for a dialog, which usually has no container. The newer `FaceDetailFragmentBinding` and `FormatDetailFragmentBinding` already declare `@Nullable ViewGroup parent`, and their one-argument overload passes null. This file should follow that same contract.

The fix is to change the annotation to `@Nullable` and import `androidx.annotation.Nullable`. I'll leave the body alone. `MyatresplayerFragmentBinding` gets the same treatment. Whether this file has a one-argument overload that passes null still needs a look. Passing null with `attachToParent` true would still fail at `parent.addView`, so callers that ask to attach need a real parent. A test should show that inflating with a null parent and false returns a bound root, and that Kotlin callers compile when passing null.